Switching the audio route on Android 12 and newer crashes whenever no communication device is currently set. This happens because the diagnostic log line reads the current device's name and type unconditionally. The route change should go ahead even with no current device, and the log should still record that fact.

In the setAudioRoute31 path, once a target audioDeviceInfo is found, the code builds a log message. It calls audioManager.getCommunicationDevice() twice and chains getProductName() and getType() directly onto the result. getCommunicationDevice() can return null when no communication device is selected, so building that string throws a NullPointerException. Because of that, setCommunicationDevice is never reached and the route never changes. The only job of this logging is diagnostics, so it must not block the real work.

I'll fetch the current device once into a local, which also avoids the duplicate call. The product name and type then get guarded with a null check that logs null instead. The type is an int, so I wrap it with String.valueOf so both ternary branches stay reference types. The target device, the call to setCommunicationDevice, and how result is computed all stay the same. A test should mock getCommunicationDevice to return null and check that setCommunicationDevice is still called and its result returned.